Several methods in the flow presenter and view layer carry a stray "2" suffix: createAttachments2, onError2, deleteComment2, updateTodoComment2 and onUpdateTodoName2. This makes the API confusing to read and call. They should have plain names, and the to-do creation callback should be named for what it actually does.

In BaseFlowPresenter, copyBinderFiles and attachUploadedFile both route through createAttachments2. The upload callback's onError reports failures through view.onError2. TodoDetailPresenter overrides createAttachments2 and also exposes deleteComment2 and updateTodoComment2. The "2" suffixes say nothing about behaviour. onUpdateTodoName2 is actively misleading, because the fragment's implementation calls presenter.createTodo, so "create to-do" is the accurate name. The interface javadoc also says it makes the flow a to-do. I want a pure rename that leaves all behaviour exactly as it is.

The risk with renaming overridden methods is losing dispatch silently. If I rename createAttachments2 in the base class but miss the override in TodoDetailPresenter, that method becomes an orphan, and the @Override annotation is what would flag it. onError is a default method on BaseFlowView, but the fragment's implementation also carries @Override, so a missed implementor would also fail to compile. For that reason I rename the interface default, the fragment override, TodoDetailPresenter's cast call sites, BaseItemView's callback and TodoCommentFragment's calls all together. I should still search the project for any leftover "2" references. A test should confirm that an upload error still shows the file error dialog, and that attachments still reach TodoDetailPresenter's override.